The practice screens, starting with the four-choice word activity, have no Robolectric tests. Tests need a way to set up a day's learning state the way the Beici tab hands it to practice. The book words also need definitions and pronunciation paths, so that choices and audio can be exercised.

TestState can already build a book of a given size and save it with its words, as a download would. Each Bookword gets only a bookid, a wid and the word text "word" + i. The four-words activity reads BookData.currentBook, BookData.reviewWords and BookData.pageWords. Its cards offer definitions as options, and a play button fetches the word's phonetic file. With empty definitions every option would look the same, and there is nothing to play. So each word gets "def " + i and a "/media/word/word" + i + ".wav" URL, which the test server from startServer probably has to serve.

I am adding a static practice() helper instead of letting each test fill BookData itself. It builds book 7 with 12 words, reads them back through BookwordGetDao so they are the saved objects, and puts the first 6 into reviewWords and the last 6 into pageWords. The new FourWordsTest should pin down three things. The first card shows pageWords.get(0), and the indicator reads "1/12". A wrong choice followed by a right one records the expected learn degree and exercise history. Every card offers its own definition once among four different ones.